The generated data-binding implementation for the CRP "offcb" pager fragment refers to library types through short, opaque names such as `com.microsoft.clarity.e2.b`, `com.microsoft.clarity.t2.p`, `com.microsoft.clarity.a00.f` and `com.microsoft.clarity.a00.d`. That makes the class very hard to read, review or debug, and it is unclear which real APIs it depends on. The class should refer directly to the standard AndroidX data-binding, LiveData and recycler item-binding library types it actually uses. Its observable slots, dirty-flag logic and adapter behaviour must stay exactly as they are. Sibling binding classes need the same treatment.

Right now `FragmentPagerCrpOffcbBindingImpl` takes its binding component as `com.microsoft.clarity.e2.b`. It casts two of its five observed slots to `p<List<...>>`, one for categories and one for chain stores. It holds the recycler payloads as `f` and wires the two recyclers through `d.a(recycler, payload, data, null, null, null, null)`. The logic is ordinary generated binding code, but nobody can tell from those names what they are. That is the whole problem. Each name should say which library it belongs to.

From their usage the identities are fairly clear. The value passed to `ViewDataBinding.mapBindings` is a `DataBindingComponent`. The observable holders of lists are `MutableLiveData`. The payload paired with a list and handed to a seven-argument recycler setter matches `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. So I'll replace the imports and every use with those types. I'll name `androidx.databinding.DataBindingComponent` fully qualified in the constructors because `b` is already taken by the `com.microsoft.clarity.ep.b` import, which stays. I'm not adding aliases or thin wrapper classes that keep the old names alive. That would keep the opacity and add a layer.

I'm deliberately leaving `g<Boolean>` (the loading, refreshing and empty flags) and `com.microsoft.clarity.ep.b` alone. I can't pin down their identity from this file with confidence. A wrong guess there would break compilation or behaviour, so they can wait for a separate pass. The sibling bindings (discount, my-ixlemex, profile) follow the same pattern, and I'll update them in step. The profile one also needs `TextViewBindingAdapter` in place of its `e` import. Other binding classes probably use the same names and still need a look.

Behaviour must not move. The slot count of 5 and the case ids 0 to 4 in `onFieldChange` stay the same. The dirty-flag masks `0x61L` and `0x68L` that guard the two adapter calls stay too. So does the null propagation when there is no view model, where payload and data both go in as null. The four trailing null arguments keep their positions. One thing I need to verify is the declared type of the `categories` and `chainStores` fields on `CRPOffcbPagerViewModel`. If they are not actually `MutableLiveData`, the casts in `onFieldChange` would fail at runtime. I also need to check that the `FragmentPagerCrpOffcbBinding` superclass constructor accepts a `DataBindingComponent`, and that the layout inflation paths calling these constructors pass that type.

An unchecked generic cast to `MutableLiveData<List<...>>` behaves exactly like the old one. Erasure means only the raw class is checked, so the only new risk is a mismatched raw type. I'll also confirm that the bindingcollectionadapter2 and lifecycle dependencies are declared directly in the module's build file. A transitive dependency alone isn't enough.

For tests, compiling is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates the layout and sets a view model whose categories and chain stores hold a couple of items. It should assert that both recyclers get an adapter with the expected item counts. A second case sets the view model to null and asserts that binding runs without throwing. A third updates a LiveData value and checks that the matching recycler refreshes.